In the mandatory-field completeness check of the custom field class, a local boolean is named `isReadOnly` but holds the opposite of `isReadOnly()`, so it is true when the field is editable. A comment was added to warn readers, but anyone reading conditions like "shown, mandatory and isReadOnly" gets the wrong meaning. The variable should be renamed so its name matches what it holds, with the completeness result unchanged for every field type.

The method sets three locals in one declaration: `isShow`, `isMandatory`, and a third called `isReadOnly`, which is assigned `!isReadOnly()`. A comment above it admits the inversion. That third value is used in three branches: the Table case, the Checklist case (combined with `!isNotOk`, where the loop's meaning is already hard to follow), and the default case, where it sits beside the checks that data, fleet data and the updated value are all empty. In each branch the field counts as incomplete only when it is editable, as the Table comment says. The name suggests the reverse, and that invites someone to "fix" the logic by flipping it. So I rename the local to `isEditable`, delete the now-pointless warning comment, and change each use. I am not changing the expressions themselves. Inverting the value to match the old name would mean negating it at every use, which is noisier and risks a mistake.

Behaviour must stay the same. The value is still `!isReadOnly()`, and the early return for a mandatory field that needs an update and has an empty `updatedValue` comes first and is untouched. I also need to check that no other `isReadOnly` local remains in the method that could shadow the call. A test should cover a shown, mandatory field of each kind (Table, Checklist, default) in both editable and read-only states and confirm only the editable ones report incomplete. The same cleanup pass renames a few unclear parameter and local names elsewhere, and those are purely cosmetic.